The storage selection adapter's view holder factory takes a narrower binding type than the one the shared subscribable adapter base expects, so the method fails to line up with the base contract. It should accept the generic binding the base supplies and still build a storage item holder, so the screen compiles and works.

StorageSelectionAdapter overrides createLayoutBindingViewHolder with a StorageItemBinding parameter and passes that binding straight into StorageItemHolder. The base adapter's contract probably declares this parameter as the general ViewDataBinding. If so, a StorageItemBinding parameter does not match it. Java would treat the method as an overload rather than an override, and the @Override annotation would fail to compile. To fix it, I'll widen the parameter to ViewDataBinding, add its androidx.databinding import, and cast to StorageItemBinding when building the holder. I'll keep the signature as the base defines it. I won't try to change the base class generics, because that would reach into other adapters that share it.

The cast assumes the binding the base inflates for this adapter really is a StorageItemBinding. That holds as long as the layout this adapter supplies is the storage item layout. A wrong binding would throw a ClassCastException. A test should check that the adapter produces a StorageItemHolder when the storage item binding is passed through the generic parameter. RecyclerViewType is still ignored, as it is now.